When ActivityVoteApply decodes a chosen or cropped photo into a bitmap, it opens an InputStream from the content resolver and never closes it. The same happens in the other picture-editing screens. Every photo pick therefore leaves a file handle open until garbage collection gets to it, and repeated picks can use up descriptors or trigger strict-mode complaints. The streams should be closed once decoding is done, even if decoding throws. Nothing else about what is loaded or uploaded should change.

ActivityVoteApply builds the bitmap in two places by passing getContentResolver().openInputStream(...) directly into BitmapFactory.decodeStream. One reads a "file://" uri built from selectPath. The other reads changeListener.getPhotouri(). Because the stream is never held in a variable, nothing can close it, and it leaks each time. I'll keep the stream in a local and close it in a finally block so it is released whether decodeStream returns or throws. I'd like try-with-resources, but it needs API 19 or higher, and I haven't checked this project's minSdk. The explicit finally with a null check works on any target. A failure in close() shouldn't hide a bitmap that already decoded, so I'll catch the IOException separately and print it, the same way the surrounding FileNotFoundException is handled. This also means importing IOException and InputStream.

Edge cases: openInputStream may return null for some providers, which is why I check before closing. If opening throws FileNotFoundException, no stream exists, and btp keeps its previous value just as it does today. The upload path afterwards is untouched. UpdatePictureActivity, EditGeshowActivity and EditUpdatePictureActivity use the same pattern and need the same fix. A test should check that the stream gets closed after a successful decode, and also when decoding throws.